The range filter in the filter table does not work on columns that hold long integers. Those rows are never kept, so picking a numeric range on such a column hides rows that should stay. Building range buckets can also step past the end of the distinct values when there are only a few of them. The "x" link that removes a filter has a broken command, and a table title containing HTML special characters renders wrongly. I want ranges to work for all whole-number types, bucket building to stay in bounds, the remove link to work, and titles to show as plain text.

When a filter value is a range, the row check only handles values that are Double or Integer. A Long falls through that branch, so a column filled with putLong never matches any range and its rows are dropped. The conversion also casts to one of those two types explicitly. I will add Long to the instanceof check and convert through Number.doubleValue(). That one path covers all three types, and it means the cast cannot go wrong if another numeric type is allowed here later. I am keeping the instanceof guard rather than testing for Number in general, so the set of accepted types stays explicit.

In bucket construction, each bucket's lower bound is read with distinctValues.get(lower), and then lower grows by step. If step times the number of buckets passes the last index, which probably happens when there are few distinct values, the next get goes out of range. The final bucket already forces lower to the last index. I will also clamp every step to distinctValues.size() - 1 so no earlier bucket can run past the end. With few values, some buckets may then share bounds. That is acceptable, and it is better than failing.

The remove-filter link opens a double quote before the escaped column name but never closes it before the attribute's single quote ends. The run: command therefore carries an unbalanced quote, and the argument probably does not parse as intended. I will add the closing quote. The title row inserts the raw title into the cell, so I will pass it through the same escapeHtml used elsewhere in this file. Only the title path changes; a caller-supplied headerHtml is still written as given.

For tests, I will give the fixture items a long "weight" column and filter with "weight|[1.0 - 2.0]". The test should check that exactly the rows whose weight falls in that range appear and the others do not. This pins the Long path through the range filter.